The convenience overloads on ItemHotScriptBinding (inflate with and without root, and bind) pass an unclear reference, f.b from w.j, as the default binding component. Nobody can tell what that value is or whether it tracks the data binding library's real default. They should clearly use the library's default component, matching the other binding classes.

In ItemHotScriptBinding, the three non-deprecated static helpers supply a component and delegate to the overloads that take one. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Today each passes f.b, imported from w.j. The name is unclear, so it gives no sign of what the default component is, and it ties these helpers to that package. The data binding library has a public way to read its current default, DataBindingUtil.getDefaultComponent(). Calling it at each helper keeps the behaviour readable and follows any default set through the library.

I swap the w.j.f import for DataBindingUtil and call getDefaultComponent() in all three helpers. The deprecated overloads that take an explicit component stay as they are. The same substitution is needed in the other binding classes. Some of them use the fully qualified w.j.f.b inline, and their comments that name w.j.f.b must change too. Afterwards I need to search for any remaining uses of w.j.f. A test should check that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.